The alarm adapters are hard to read because their names do not say what things are. A field called NUM holds the ":" that goes between hours and minutes, which is a separator, not a number. The two formatting methods in the alarm-time display adapter are called ToString1 and ToString2, though one builds the list of time ranges and the other builds the weekday text. The loop variables time1 and time2 hide which one is the start and which the end. Names should say what each thing does, and the behaviour must stay exactly the same.

In AlarmShowTimeAdapter, getView fills tvTime from ToString1 and tvWeeks from ToString2. ToString1 walks node.timeList. For each entry it takes startTime into time1 and endTime into time2. It appends hour, NUM, minute, "~", the end hour, NUM, the end minute, and two spaces, with every hour and minute passed through checkNumber. ToString2 builds the weekday label from the same node. Nothing is broken. The problem is only that the names give the reader nothing to go on. NUM reads like a numeric constant, yet it is the ":" separator.

I'll rename NUM to SEPARATOR, ToString1 and ToString2 to names that say they format times and weeks, and time1 and time2 to startTime and endTime. I keep the leading capital on the method names to match the file's current style. Switching the class to lowerCamelCase would be a bigger, separate change. AlarmTimeAdapter has the same private NUM field, which it uses in split when it parses edited text that must break into three parts. I'll rename it there too so both adapters use the same word. split(":") behaves the same whatever the field is called. The two methods are public, so I still need to search the project for any outside caller of ToString1 or ToString2 and update it. Otherwise the build breaks.

A test should check that the output does not change. For a node with one or more ranges, the time text should be the same as before: separator, tilde, padding from checkNumber and the two trailing spaces. The weekday text should also be unchanged. Parsing edited text in AlarmTimeAdapter should still accept exactly three ":"-separated parts.